When I delete a photo in the gallery viewer and another photo slides into its place, the info line under the pager keeps showing the deleted photo's details. It should show the dimensions of the photo that is now on screen. Deleting the last remaining photo should still close the viewer. A stale info line misleads users about which photo they are looking at.

In GalleryActivity2, after the delete is confirmed (there are two delete paths, one of them the API 30 one), the handler removes the entry from photoNames, calls notifyItemRemoved and then setCurrentItem at the same index. The info line is probably refreshed only from the pager's page-change callback. Because the index has not changed, the pager reports no page change, so the info view keeps the deleted photo's text. I could force a page change by jumping to a different index and back, but that is fragile. A simpler fix is to call showPhotoInfo(pager.getCurrentItem()) directly after setCurrentItem in both paths, and to update the comment to say why. When the list becomes empty, the follow-up BackgroundTaskRunnable posted 500 ms later should still finish the activity. I need to check that showPhotoInfo copes with an index on an empty list.

The existing test only deletes a single photo. I'll extend it to two photos, 40 and 60 pixels wide. The display order is not fixed, so the test first works out which file is shown first. After the first delete it asserts that one item remains, that the file is gone, and that infoView ends with the other photo's "x 30 pixels" text. After the second delete it asserts that the count is zero, that both files are gone, and that the viewer is finishing. I'll also fix the stale file name in BackgroundTaskRunnable's doc comment.